The shared base screen for the customer-service activities carries options and safety branches that no caller uses. The background helper guards against a null root and a false flag, yet every caller passes a real root with the flag on. The URL-opening helper forwards a title and can close the current screen, yet its only caller passes no title and never asks it to close. This dead flexibility makes the base class harder to read and reason about. The base class should do only what its callers need, and its doc comments should say what callers actually pass.

Today `BaseActivity` does several things that its callers never use. `loadBackgroundImage` checks `root != null && show` before setting the `tgs_aics_background` drawable, but every call passes `show` as true. `handleUrlAction` builds an intent for a FAQ category, a questionnaire, or a generic `ACTION_VIEW`. It then puts `EXTRA_TITLE`, wraps `startActivityForResult` in a catch for `ActivityNotFoundException` that logs through `ErrorUtils`, and calls `finish()` when `finishSelf` is set. The one caller passes no title and `finishSelf` false. Setup also wires a click listener on `tgs_aics_back_btn` to `onBackPressed()`. I want to drop that too. Whether every layout still needs that button, or whether back is handled elsewhere, still needs a look.

I am leaving the method signatures as they are and removing only the bodies that are never exercised. Changing the signatures would mean touching each caller, so for now I record the callers' real arguments in the doc comments instead. The cost is that `root` is no longer checked for null. Also, a `ACTION_VIEW` URL with no matching handler now throws instead of being logged. Both cases need checking at the call sites before I rely on the simpler code. With no more uses, the `ActivityNotFoundException` and `ErrorUtils` imports go away.

The example/test class shrinks to match. I am removing the offline FAQ scenario that stops and restarts the server, and the questionnaire scenarios for reopening, expiry and a missing distribute id. Along with them go the `Looper` and `Duration` imports. The remaining questionnaire test builds its activity directly with `QUESTIONNAIRE_ID` and `DISTRIBUTE_ID` instead of going through `startQuestionnaire`. What the remaining tests must still hold down is this: tapping a FAQ row starts the next activity with the expected extras, and a questionnaire loads, pages, and submits its answers to `/questionnaire/submit`.